MyFontItemHolderV2, the row for written fonts in the My Fonts list, no longer builds. The shared list-item base class and its helpers have been reorganized. SelectableItem now lives in a different package, ImageLoader2 has moved into the util package, and the edit-mode field and the overridable view-creation, binding and event-reporting methods have new names and signatures. The holder still uses the old names. It has to compile against the current base API again and behave exactly as before: the same tap, delete and edit handling, and the same edit-mode and selection display.

Today the holder imports SelectableItem from base.selection and ImageLoader2 from image.load. It decides edit mode by checking currentItem.mode == 1. It overrides onCreateItemView to inflate ItemMyFontsWrittenBinding. It overrides onBindItem(item, viewType, position), which stores currentItem before refreshEditState runs. A tap on imageView2 reports notifyItemEvent(0, currentItem, 0). Other holders moving onto the same AdapterItem2 contract, MyFontItemHolder, TemplateItemHolder and FontItemHolder, are switching to base.model.SelectableItem, util.ImageLoader2, the editMode field, createView, bindData and notifyAction. So this holder's overrides and calls no longer match anything in the base class.

I'm only renaming here, to match the base class: the two imports, mode becomes editMode, onCreateItemView becomes createView, and notifyItemEvent becomes notifyAction with the same arguments (0, currentItem, 0). I'm not adding any compatibility shims to the base class, because the other holders are already moving to the new names. The one real trap is the bind signature. The old method took (item, viewType, position) and the new bindData takes (item, position, totalCount), so the int parameters mean different things in a different order. If anything in the method body reads position or viewType, I need to check it still gets the value it expects. The assignment to currentItem has to stay first, because refreshEditState reads both the edit mode and the selected flag from it. The comment above that assignment still says "mode", which is slightly stale but harmless.

Once this is done, the remaining work is a full build, so that every other AdapterItem2 subclass and every reference to the old SelectableItem and ImageLoader2 paths gets caught. A test, or at least a manual check, should confirm three things. First, editMode == 1 shows the edit state and selection toggling. Second, tapping imageView2 still delivers event 0 with the bound item to the adapter listener. Third, tapping shadowFrame still opens the font when not in edit mode.